The track selection dialog handler calls the parameters builder through single-letter methods (a, h, g, f) and reads the group's identifier through a field called b. Nobody can tell what the click handler does to selection state without chasing those names. It should read as plain intent, clearing overrides of a type, disabling a track type, clearing all overrides, adding an override, with behaviour unchanged.

In onClick I build a TrackSelectionParameters.Builder from the store's current parameters. Then editor.a(index) clears overrides for this track type. When hasSelection is true, editor.h(index, which == 0) sets the type's disabled state, and editor.g() clears all overrides when which is 1. A track pick at which >= offset calls h(index, false) and then f(...) with a TrackSelectionOverride built from channelData.b and the chosen track index. The comments already have to explain those calls, so the names are the problem. I am renaming them to clearOverridesOfType, setTrackTypeDisabled, clearOverrides and addOverride, and the field to id, and updating the two comments that name the methods.

Control flow stays exactly as it is: the same offset of 2 or 1, the same order of calls, and the same final setTrackSelectionParameters and showNavOverlay(true). The builder and TrackGroup declarations need the matching renames, and every other caller of the old names still needs a look so the build compiles. A test should pin down the resulting parameters for which 0, which 1 and a track pick, both with and without a selection.